In the calendar screen tests, the day-picker check queries choice_marriage and mansedata with the age, sex and month values pasted straight into the SQL strings. Those values should be passed as bound query arguments, so the tests read the same data in a cleaner way.

Right now the ChooseDayActivity check builds two raw queries with literals inside the SQL text. One is the choice_marriage lookup for age '32' and sex 'f'. The other is the mansedata day list filtered with no LIKE '202006%'. The results are the same either way, but quoting values inline is a habit I don't want the tests to model. If the age or month ever becomes a variable, it invites string concatenation. I'll switch both to '?' placeholders with a String[] of arguments passed to rawQuery. The LIKE pattern keeps its '%' inside the bound value, since the wildcard is part of the value and not the SQL.

Nothing else in the test changes. The cursors are walked the same way: the loop runs over up to 20 days, matching the leap-month comment, and each mark is read from the "T" + day_e column. I'll rerun the test to confirm it still finds row 32/f and the June 2020 days.